PushTokenStore refers to library types through opaque short names: its lifecycle interface is j0_2 and the scope parameter of requestToken is w4.a_2. Readers cannot tell what contract the class fulfils or what requestToken expects. These should be the real, readable library types, consistent with the rest of the codebase.

PushTokenStore implements androidx.lifecycle.j0_2, and requestToken takes a w4.a_2. Elsewhere the same w4.a_2 type is what q1_2.f(viewModel) returns, and callers read its field a as a coroutine context. So it is almost certainly kotlinx.coroutines.CoroutineScope. j0_2 is probably LifecycleObserver: the store has a lifecycle role but no callback is visible here. I will rename both in this file to the real types. The body of requestToken uses the scope only to pass it along, and the cached-token shortcut to SaveTokenCoroutine stays exactly as it is.

This only works if every caller of requestToken passes a CoroutineScope at the same time. The related files already move from q1_2.f to ViewModelKt.getViewModelScope, and from scope.a to scope.getCoroutineContext(). Any remaining callers still need a check. A compile is the real test. Beyond that, a test should confirm that a cached token still skips the Firebase fetch.